In the valet order sheet, if I type a quantity and then press plus or minus, the step starts from the old quantity instead of the one I typed. For example, typing 5 and pressing plus should give 6. Both buttons should step from whatever quantity is currently shown.

Today the plus and minus listeners, OrderBtnIncreaseClickListener and OrderBtnDecreaseClickListener, share a `nowNum` holder with the mode switch, which resets it. They compute the next quantity from that holder. Typed input goes through OrderBtnInputFinishListener, which gets only the action and the price view. It reprices from the editable but never updates `nowNum`. After a typed 5, plus therefore steps from the stale value. The fix is to pass the same `nowNum` reference into the input-finish listener and have it store `editable.toString()` once it finishes. The holder is a `Ref.ObjectRef<String?>`, so that is the type the listener takes.

I prefer this over having the buttons read the text view each time. The shared holder is already how the mode switch keeps them in sync, and the typed quantity should be one more writer to the same holder. The write has to happen inside the same `runOnUiThread` block that updates the price. That way a later click sees the value in the same order the price does. The code comment about what shares `nowNum` needs to mention the typed quantity too. A test should open the sheet, type 5, wait for the price to change, press plus, and expect 6.